The RecyclerView adapters, including the general-details adapter that renders header and item rows from GeneralDetailModel entries, do their null checks through an `Intrinsics` class in a package called `o9`, using one-letter methods `f` and `e`. Nobody reading these adapters can tell what those calls promise or where the helper lives, and the code depends on a package whose role is unclear. The adapters should use the standard, documented Kotlin null-check helpers so the intent is obvious at each call site. The checks must still happen at the same points.

Right now every entry point of the adapter begins with a guard call on `o9.Intrinsics`. The constructor calls `Intrinsics.f` on `generalDetailsList` and `onItemClickListener`. `onBindViewHolder` calls it on `holder`, `onCreateViewHolder` on `parent`, and both view holder constructors and both `onClick` methods call it on their arguments. After each `DataBindingUtil.inflate` in `onCreateViewHolder`, `Intrinsics.e` is called on the resulting binding. The string passed alongside each value is always the name of the parameter or local variable. From that pattern, `f` is probably a parameter non-null check and `e` a check on an expression result. The names say neither, and it is unclear what the `o9` package is.

The root problem is readability and dependency hygiene, not behaviour. A maintainer looking at `Intrinsics.f(holder, "holder")` has to go and look up a class in an oddly named package to learn what happens if `holder` is null. Kotlin's runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. These are the exact two roles the call sites imply, and their names document themselves. I will switch the import and map every `f` to `checkNotNullParameter` and every `e` to `checkNotNullExpressionValue`. Each call keeps the same argument and the same name string.

I considered two other options. One is deleting the guards entirely. The other is replacing them with `java.util.Objects.requireNonNull`, which the Java code could use without any Kotlin dependency. Deleting them would quietly change when a null surfaces: it would be an NPE deep in binding instead of at entry with a named parameter. `requireNonNull` would work, but it would make these adapters read differently from the rest of the codebase. The sibling adapters (`TelmeVioLocationAdapter`, `TelmeVioTechnicianAdapter`, `ToolsAdapter`) are getting the same one-for-one substitution, and I want all of them to stay uniform. Keeping the Kotlin helpers is also the smallest change in meaning.

Edge cases are mostly about whether the old helpers behaved identically. The standard helpers throw when given null, and the message includes the supplied name. I don't know for certain that `o9`'s versions threw the same exception type with the same wording. Anything that catches or asserts on those messages probably deserves a check. Nothing else in the adapter should move. The header check in `onBindViewHolder`, the `getLayoutPosition()` used in both `onClick` handlers with no header offset, and the use of a single shared listener across holders all stay as they are. The local in the item branch is still named `rowViewHeaderBinding`, and I'm leaving that alone here.

Other files need the same treatment, and the sibling adapters above are part of this. I still need to look for every remaining reference to `o9.Intrinsics` across the project, so that the old package can eventually go. I also need to confirm that the Kotlin standard library is a direct dependency of this module rather than merely transitive, since the import now points into it.

A test should pin down that the guards still fire at entry. Constructing the adapter with a null list or a null listener should throw immediately, and the message should name the offending parameter. Calling `onBindViewHolder` with a null holder should do the same. A happy-path test should inflate both view types, header and item. It should check that each produces the matching holder type and that a click reports the layout position to the listener unchanged.